On the teach/wiki screen, switching categories quickly, or refreshing while another request is still in flight, can let a slower, older response land after a newer one. Its list then overwrites the current one, or its failure shows a stale error. Only the most recent request should decide what appears, and the pull-to-refresh spinner must still stop when a refresh's response is dropped.

Right now the loadData path fires HairApi.getWikiList, and both onSuccess and onFailure apply their results unconditionally. onSuccess parses into tmpItems and tmpTitles and updates the list. onFailure toasts "网络异常" and may switch to the retry child. selectedId and page are captured when the request is made, so a response from an earlier category or page can return after a later request was sent and still overwrite state that belongs to the newer one. Nothing ties a response to the request that is current.

I'll keep an activity-level counter, loadSeq. Each call captures its own incremented value as a final local, and each callback returns early if that value no longer matches. I prefer this to cancelling the HTTP call, because I'd first need to check whether the callback API supports cancellation at all. It's also cheaper than comparing selectedId and page, which would miss the case of two refreshes on the same category. One edge case matters: if a stale response belongs to a refresh (loadType 1), I still call refreshLayout.stopRefreshing(), or the spinner could be left running. A test should fire two loads, complete the first after the second, and check that only the second's data or error is applied and that the refresh indicator stops.